The container-truck model no longer builds against the current networking layer. Its methods declare an unclear return type `h` from `io.reactivex` and apply the scheduler transform through a method called `a`. Several calls also use names that the container-truck API service no longer provides. Every truck screen (shipping spaces, preferentials, orders, payment, red packets, driver details) depends on this model, so the app will not compile. The model should return standard RxJava `Observable`s again and call the service's current methods, while keeping its own public method names and parameters so callers stay unchanged.

Right now `ContainerTruckModel` is a stateless wrapper. Each method gets `HttpManager.getInstance().containerTruckApiService`, calls a single endpoint, and passes the result through `SchedulerUtils.ioToMain()`. The return type is written as `h<HttpResultEntity<...>>` with an import of `io.reactivex.h`, and the transformer is applied with `.a(...)`. I can't tell what those short names are supposed to mean. They are not the RxJava API the other models use, and `ShippingSpaceModel` already declares `Observable` and uses `.compose(SchedulerUtils.ioToMain())`. This file should follow the same convention.

The second cause is the service interface. In the sibling models, service calls now go through properties such as `shippingSpaceApiService`, and the endpoint methods have more specific names like `getShippingOrders`, `createShippingOrder` and `uploadExtraImage`. The container-truck service probably changed the same way. Here `getOrders`, `createOrder`, `updateOrder`, `payOrder` and similar names no longer resolve. They need to point at `getTruckOrders`, `createTruckOrder`, `updateTruckOrder`, `payTruckBalance`, `getTruckOrderDetail`, `updateTruckImages` and `payTruckDaifu`. Some endpoints keep their names: `getShippingSpaces`, `getPreferentials`, `getPortAreas`, `getPreferentialDetail`, `getYardContainers`, `getYards` and `getDriverDetail`.

I will leave the model's public names and signatures as they are and change only what they call. Renaming the model methods to match the service would force edits in every presenter for no gain. That wrapper layer exists so callers don't see the service's naming.

I don't like some of the mappings. `getYardStatus` goes to `confirmOrderDriver`, `addOrderRemark` to `cancelDriverOrder`, `cancelOrder` to `cancelCall`, `confirmOrder` to `startCall`, `finishOrder` to `getCallStatus`, and `rejectOrder` to `cancelTruck`. The wrapper names and the service names describe different actions. I'm following the parameter shapes, which match one to one. I still need to check each pair against the service definitions and the backend routes before I rely on them. A wrong pairing compiles fine and then hits the wrong endpoint at runtime.

Argument order needs the same care, because many parameters share a type. `getPreferentialDetail` takes two strings. `getYardContainers` passes `startAreaId, yardId, orderId`. `payOrder` and `applyRedPacket` both take four strings, and the last one is a password in one and an id in the other. `createOrder` still inserts a fixed `1` before `type`, and `getOrders` still uses the `HttpManager.` line-break form. I'm keeping the order exactly as it is in every call. The only change is the callee name. Any swap would compile without error, so the types give no protection here.

Other files need attention as well. `CommonModel` has the same `h`/`.a` pattern and needs the same treatment. Presenters or views that reference the `h` type would need to switch to `Observable`. `SchedulerUtils` should come from the same package the other models import, which I still need to check for this file. Testing is difficult while the model fetches a singleton inline. The most useful check is a test with a mocked `containerTruckApiService`. It should confirm that each model method calls the intended endpoint with its arguments in the same order, for example that `getYardContainers("a","b","c")` reaches the service as `("a","b","c")` and that `createOrder` passes `1` ahead of `type`. It should also confirm that the returned stream is subscribed on IO and delivers results on the main scheduler.